The photo flow in the account screen wires its camera, gallery and crop steps together with bare integer request codes (1, 2, 3), both where the activities are launched and where onActivityResult branches on them. Those numbers have to match the values the Croperino library uses for its own steps, but nothing ties them together. If the library's codes change, or one call site drifts, results get routed to the wrong branch or ignored without any error. The request codes should be tied to the library's own definitions so that launch and handling always agree.

Right now onActivityResult switches on the literal values 1, 2 and 3. Case 1 means a camera photo was taken and starts Croperino.runCropImage on CroperinoFileUtil.getmFileTemp(). Case 2 means a gallery image was picked; it is copied into the temp file and then cropped. Case 3 means cropping finished, and the temp file's path becomes SlectedPhoto. Anything else, including GALLERY_REQUEST, falls to default and is ignored. The capture helper calls startActivityForResult with 1 and the gallery helper calls it with 2. Case 3 is presumably triggered by the crop activity, which the library launches, so that number really comes from Croperino and not from this class.

The fix is to use CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO in the three case labels and in both startActivityForResult calls. Switch labels need compile-time constants, so I should check that these fields are static final ints and not something computed at runtime. I could add local constants to this class instead. But that would still copy the library's numbers, and the crop code in particular is owned by the library.

One edge case: if any of the CroperinoConfig values equals GALLERY_REQUEST or another code this activity uses, the routing changes, so I'll check the values. The comments that still cite "Request code 1" and "Request code 2" will be out of date and should name the constants instead. A test should confirm three things: the camera and gallery launches pass the same codes the switch handles, a RESULT_OK result for each code reaches the matching branch, and an unrelated code still falls through to default.